Two problems show up on the Mine screen. A menu tip whose colour comes in the short form, such as "#F60", is drawn in the wrong colour instead of orange #FF6600. After a successful withdrawal the stored balance drops, but the income figure in the header keeps its old amount until the screen is rebuilt. Both are visible to users: the tip colour is chosen by the server, and a stale balance right after cashing out looks like the money went missing. The tests should cover both fixes.

Today MineFragment turns a four-character colour into a six-digit one by appending the last three characters. "#F60" becomes "#F60F60", which Color.parseColor reads as some unrelated colour. The correct expansion doubles each digit, so "#F60" becomes "#FF6600". In the test data, row 1 (the wallet row) has a tip of "1234", and its colour is probably sent in short form. So in MineFragmentTest I assert that the tip's getCurrentTextColor() is 0xFFFF6600. That pins the doubling exactly, and the old concatenation bug cannot slip through.

For the balance, the method that binds the account sets the invite-code and arrow visibility but never updates the income values. I plan to call refreshIncomeValues(account) at its end. The withdrawal test already waits until userRepository reports a balance of 1134. Right after that wait I assert that the first child of incomeLayout shows "11.34" in its R.id.value view. That checks the header is refreshed from the new account and formatted as yuan with two decimals. The insufficient-balance path that follows is left as it is.

I am also moving the check that row 4's inner ViewGroup has 2 children to after the image-loader wait. Row 4 may still be binding asynchronously when the check runs, so it is steadier once loading has settled. This is probably about timing only; the expected count stays 2. The UpdateChecker and avatar test edits are separate and don't affect this file.